The binding class behind the popular-packages card is still called LabTestItemBinding2. That name says nothing about what it binds, and the "2" suffix hides the fact that the popular-package adapters depend on it. The binding needs a name that matches the popular package card, used consistently by every class that touches it: both adapters, their view holders, and the implementing binding. Behaviour must stay exactly the same.

In this Kotlin adapter, PopularPackagesAdapter2 types its lateinit binding field, the PackageViewHolder constructor parameter and the bindPackageItem extension receiver as LabTestItemBinding2. The Java PopularPackagesAdapter uses that same type in its view holder, its getter, onCreateViewHolder, onBindViewHolder and onPackageClicked. The type itself is the abstract ViewDataBinding that carries btnAdded, btnBookNow, imgView and the LatoTextView price, discount and report fields. Its name does not say it is the popular package card. I am renaming the abstract class to PopularPackageCardBinding and updating every reference. I am not adding a new type next to it, because keeping two names for one binding only invites drift.

The rename has to land in every file at once, or compilation fails. That means the abstract class and its protected constructor, the LabTestItemBindingImpl subclass's extends clause, both adapters' imports, and every declaration site. The constructor parameter order stays as it is, since its comment warns that swapping the LatoTextView arguments still compiles and wires the wrong view. The inflated layout, LayoutIds.popular_packages_offered_item, stays as it is. LabTestItemBindingImpl keeps its own name. Any remaining references elsewhere in the project still need a search. A test only needs to pin down that both adapters still inflate, bind and handle clicks exactly as before.